The home screen loses the user's place too easily. Rotating the device always sends the user back to the Age calculator. Picking Share, Feedback or About in the drawer also swaps the current calculator for Age, when it should leave it in place. On top of that, Feedback crashes the app when Gmail is installed but is disabled or cannot take the mail. That case should get the same "No gmail app detected" toast and mailto fallback that users get when Gmail is missing.

In onCreate, HomeActivity always commits a replace of fragment_container with a new AgeFragment, whether or not savedInstanceState exists. After a configuration change, the fragment manager restores the previous fragment, and this replace then overwrites it. The fix is to commit that first transaction only when savedInstanceState is null. A test should select BMI, recreate the activity, and check that BMIFragment is still in the container and the toolbar still reads "BMI Calculator". Where the toolbar title is set still needs a look, to make sure it survives recreation too.

In the drawer listener, the local fragment starts as AgeFragment(), and the replace runs unconditionally. Any branch that doesn't assign a screen, such as share, feedback or about, therefore falls back to Age. I'll make the variable a nullable Fragment that starts as null and replace only when it has been set. The drawer still closes on every selection, and the listener still returns true. A test should select BMI, then Share, and check that the chooser opens while BMI and its title stay.

sendFeedBack checks appInstalledOrNot for Gmail, then looks up a className for the send intent. When no class is found it throws NullPointerException, which crashes the app whenever Gmail is present but unusable. I could copy the no-Gmail branch into that spot. Instead I'll give sendFeedBack a gmail parameter that defaults to the installed check, and have the null-className case return sendFeedBack(false). That way both paths share the one existing fallback, which probably shows the toast and later opens the mailto intent. The feedback test should run twice, once with no Gmail and once with a Gmail package installed that has no matching activity. Both runs should expect the toast, no activity at 1400 ms, and then the mailto view intent 100 ms later.